The single `invoke` method in `PreferenceKeyProvider` names its argument `found`. That name says nothing about what the argument is. The same value is cast to a `Context` in four branches and to an `ArrayList` of calendar accounts in the default branch, so anyone reading a branch has to guess where `found` comes from. Please give the parameter a neutral name that fits every branch, so the code reads plainly. Behaviour must stay exactly the same, since this lambda supplies preference store names, migrations and an account checksum.

Right now `invoke(Object found)` switches on `kind`. Cases 0 through 3 cast `found` to `Context` and check it with `Intrinsics.checkNotNullParameter` before building names from `getPackageName()`. The default case casts it to `ArrayList` and sums a checksum over the calendar accounts. The word "found" suggests the result of a lookup, but it is just the value passed into the lambda. The trouble is only the name; no branch misbehaves.

I'll rename the parameter to `input` and update each cast site. I considered naming it after what it holds, such as `context`, but that fails in the default branch, where it is a list. Each branch already binds a well-named local (`context`, `arrayList`), so a generic parameter name with a typed local per branch is the clearest choice. Splitting the lambda into separate classes per `kind` would be a structural change and is out of scope for a naming fix.

The rename is confined to the method body: five casts, one in each branch. The strings passed to `checkNotNullParameter` are "context" and "arrayList", which name the locals rather than the parameter, so they stay as they are. The cast types, the `_preferences` suffix and the checksum logic don't change either. Since the parameter name isn't part of the method signature callers depend on, nothing outside needs to change. Existing tests covering each `kind` should pass unchanged. Useful checks are that each case still returns the same store name, that the checksum still gives 0 for an empty list, and that it ignores account order.